The storage interfaces still expose Java-style getter and setter pairs, such as `getOrganizationMapInfoData()` and the map-card hint methods. They should become idiomatic Kotlin properties so callers read and write them naturally. This file's callers and the `LoadedImageInfo.Loaded` usage need to keep compiling and keep working the same way.

The storage side now exposes properties instead of get/set functions. In `CommonStorageImpl`, `setMapCardHintShowed`/`isMapCardHintShowed()` become an `isMapCardHintShowed` var. The backing preference fields are renamed with a `Pref` suffix so they don't clash with the new property names. That means `storage.storage().getOrganizationMapInfoData()` in `IconDataStore` has to become `.organizationMapInfoData`. The call still returns the same stream I subscribe to, and the comment about completion still holds. I should probably check that the property is declared in whatever interface `storage()` returns. Separately, `LoadedImageInfo.Loaded` now names its URL parameter `url` instead of `imageUrl`, so both named-argument call sites need updating: the one taking `bitmapImage.url` and the one in `updateImageInfo`.

These are pure renames with no change in behaviour. The `passiveWritten and activeWritten` logic and the paths stay the same. Any reads of `.imageUrl` on a `Loaded` instance elsewhere need a look too. A test should confirm that the logo URL from map info still drives loading and that loaded info carries the same URL and paths.